PreSaleAdapter refers to Fresco's decoded-image information through an unclear type name, `com.facebook.imagepipeline.g.e`, which probably does not resolve against the Fresco library the project builds with. Pre-sale product images should size themselves to the device width with the height set by the image's aspect ratio. This needs to work through Fresco's public API so the adapter compiles and resizes images correctly.

Right now the adapter imports `com.facebook.imagepipeline.g.e`. Both `onFinalImageSet` and `onIntermediateImageSet` cast the listener's untyped `Object imageInfo` to `e`, and `adjustAspectRatio(SimpleDraweeView, e)` takes that type. The name is unclear and is not part of Fresco's documented API, so it probably fails to resolve. Fresco's public type for this information is `com.facebook.imagepipeline.image.ImageInfo`. The smallest fix is to import that type and use it in the import, both casts and the method signature. I could instead make the listener a typed `BaseControllerListener<ImageInfo>` and drop the casts, but that changes the overridden signatures. I'd rather keep the current structure and only correct the type. The behaviour of `adjustAspectRatio` stays as it is, including its `imageInfo != null` guard. Casting a null `Object` to `ImageInfo` still gives null, so an intermediate or final callback with no info still skips the resize.

The same unclear name appears in HomeChannelAdapter and NewTutorialImageAdapter. ImageTask also uses odd Fresco type names in place of `DraweeController` and `ControllerListener`. I'll correct those in the same pass so the whole project builds. A test should pin down that the adapter compiles. It should also check that a 750 by 375 image gives a view at the device width with half that height.